The SOS test in the vehicle list screen spells out the whole double-tap sequence: set the fake location, tap the SOS button twice, wait for the success toast, then pick four fields out of the sent incident. Several other screen test classes repeat the same sequence nearly word for word. One shared way to send an SOS and read it back is wanted, so the screen tests stay short and consistent and can change together.

Right now aDoubleTapOnSosSendsTheLocationFromTheVehicleList calls TestHost.giveLocation, finds R.id.fbSOS and taps it twice, waits for the "SOS Sent Successfully!" toast, and then maps server.incidents.single().data to user_id, latitude, longitude and is_sos. The main, polling status, report and alert list tests do the same thing with only the coordinates changed, and the vote-count tests copy the dialog steps too. I am moving these into shared test helpers beside tap and waitFor. One is an extension on the activity that takes latitude and longitude and does the location, double tap and toast wait. The other is an extension on the server that returns the four-field list. Each test then keeps just its own data and its own assertion.

The new helper has to keep the same checks. That means it still waits for the toast. It also still uses single(), so a test fails if more than one incident is sent. After this, tap and waitForToast are no longer used here and their imports go. waitFor is still imported and probably used elsewhere in the file. The expected list for officer 2 at 20.23, 85.76 stays the same.